On the participants screens that are built as fragments (ParticipantsFragment, ParticipantsFragment2 and ParticipantsSimpleFragment), tapping the export button does not export the participant list. The shared click dispatcher has no handling for these three listener kinds, so the tap never reaches the participants view model. The activity-based participants screens already export correctly. Tapping export on each of these fragments should request the export for that fragment's opportunity, so creators can download their participant lists from these screens too.

SwitchingClickListener.onClick switches on the listener kind and casts obj to the expected owner. Case 23 launches OpportunityFilterActivity through the list's resultLauncher and returns. Nothing handles kinds 24, 25 or 26, so those kinds fall into default, even though the comment there speaks only of kinds outside 0 to 27 ending up in that branch. The three participants fragments build their export listeners with these kinds. Today their taps run default logic that expects a different kind of target, which is probably wrong.

I'll add one case for each kind, following the activity export cases already in this dispatcher. Each case casts obj to its fragment, runs the usual this$0 null check, and calls hitExportParticipantsApi on the fragment's ParticipantsViewModel. Unlike the activities, these fragments keep opportunityId as a plain String field, so I pass the field directly rather than reading a value holder. Keeping the handling in this dispatcher fits how the sibling kinds work. A separate listener class would break the kind-number scheme the fragments already use. This file also needs imports for the three fragment classes and for ParticipantsViewModel. I'll keep the local that reads each fragment's type constant, although nothing uses it. For ParticipantsFragment the constant is named $stable, and the reason for that name is unclear. I still need to confirm that the field exists as a static int, because other code refers to DEFAULT_TYPE instead.

The main edge case is a mismatch between kind and owner. If obj is not the expected fragment, the cast throws, and a null obj fails the null check. A test should check three things. Each of the three kinds calls hitExportParticipantsApi exactly once, passing the opportunityId of the fragment it was given. Case 23 still launches the filter screen. Kinds outside the handled range still reach default.